On the category screens (the phone category tab and the TV tabs screen), choosing a category puts its channel list on top of the lists of categories chosen before. If the new list is empty or does not fully cover the old ones, the previous category's channels stay visible underneath and look as if they belong to the current category. Each newly chosen category's list should fully hide what came before, so that picking a category with no channels shows an empty list, not stale channels. The sample data should include such a channel-less category so this case is covered.

Today the channels helper in ChannelsTest lays out the category strip, finds the fragment in fragmeView and returns its recyclerView. It only checks which channel names that list holds. It says nothing about what the user actually sees. If each selection adds a new fragment view into the container rather than swapping the old one out, which is what I suspect is happening, then the older lists are still there behind it. Whether they show through depends on the new view's background, and the test cannot notice any of that today.

I want the test to check the visible result rather than the mechanism, so it keeps working whether the screen adds or replaces views. In channels, I take the fragment's root view and its parent container. I assert that the root is the container's last child, which means it is drawn on top. I also assert that its background is a ColorDrawable with alpha 255, so nothing underneath can show through. Asserting on back-stack counts or on the number of container children would tie the test to one implementation. "Last and opaque" is the property that actually matters to the user. The ColorDrawable cast is deliberately strict: if the list's root layout has no solid colour background, the helper fails outright instead of passing quietly. So the layout used for the category channel list probably needs an opaque colour background set on its root.

The clearest edge case is a category with no channels. There an empty list over a transparent background would show the previous category's channels in full. To cover it, the sample data needs a third category, "Music", with no channels. That means browseCategoriesSearchAndOpenChannel now expects the strip to list News, Sports and Music. The data fixture probably needs a look so that Music really has no entries and its position stays third.

In the TV tabs test, after choosing Sports through the dialog, I click row 2 of the strip (Music), let the work go idle, and expect an empty channel list. Because channels now asserts the stacking and opacity on every call, each step also confirms that the newest list covers the ones before it. I rename the test to say so.